Formatting a number to fit a maximum width breaks for large magnitudes. A value like 123456789 with a five-character budget comes back wider than the budget, which overflows tight display spots. The result should stay within the limit, switching to scientific notation when the plain form cannot fit.

Today NumberFormatter.format(x, maxDigits) starts at min(max(maxDigits, 1), 17) significant digits and counts down. At each step it rounds, strips trailing zeros and renders with NumberStyle.AUTO. It stops at the first string no longer than maxDigits. If nothing fits, it keeps the last attempt. For 123456789, AUTO probably keeps the plain integer form even after rounding to one digit. That form is still nine characters, so the function gives back something wider than the caller asked for. The cause is that only the AUTO style is ever tried.

I'll keep the loop over precisions. At each precision I'll try AUTO first and then SCIENTIFIC, and return the first string that fits, localized. Trying AUTO first keeps ordinary values like pi in plain form. Scientific notation is used only when the plain form can't fit at that precision. If neither style ever fits, the function still returns the last attempt, as before. The tests should pin down that format(Math.PI, 5) gives "3.142" and that format(123456789, 5) gives "1.2E8".